The status enum nested inside `Resource3` is named `Status2`, which reads like a leftover and is awkward at every use site. It should be named `Status`, so callers write `Resource3.Status.SUCCESS` and the like. The factory methods and callers elsewhere need to follow.

Right now `Resource3` carries a `status` property typed as the nested enum `Status2`, with values SUCCESS, ERROR, LOADING and CREATE. The `success` and `error` factories set `Status2.SUCCESS` and `Status2.ERROR`. The "2" suffix adds nothing. The enum is nested, so it is already scoped by `Resource3` and can't clash with a `Status` declared elsewhere. That makes a plain rename the cleanest fix. I don't need a typealias or a move to top level. The values and their order stay the same, and so does `toString`, which prints the status by name.

The rename breaks source compatibility. Every reference to `Resource3.Status2` in other files has to be updated, probably in view models and UI code that branch on the status. I still need to check whether anything matches on it by string. A test should check that `success(x)` yields `Status.SUCCESS` and that `error` yields `Status.ERROR` with the given message and error code.